The comment finder still relies on an app-local list helper to look up a comment's position by id. That helper should go away in favour of the shared collections utilities in the bricks library, so index lookups come from one common place. Callers must still get the same index back.

Right now findCommentIndex sets the comment id on a shared, reused CommentIdPredicate and passes it to ListUtils.findIndex from app.files, which returns the position of the first matching comment. The only thing I need to change here is where that lookup comes from: the bricks extras library already supplies the Predicate type this class implements (in its func package), and CollectionsUtils in its utils package has a find method that takes a list and a predicate. Switching to it means one fewer dependency on the app-local helper. I keep the synchronized method and the reused predicate exactly as they are, because setting the id on a shared instance is only correct while calls are serialized.

What I still have to check is that CollectionsUtils.find returns an index and not the element, and that it gives back the same not-found value ListUtils.findIndex did, since callers probably test for a negative result. Other users of ListUtils need a look before that helper can be removed. A test should cover a match at the first position, a match in the middle, no match at all, and an empty list.